Two arcane tower tests duplicate the same setup word for word: ArcaneTowerSpellTest and PlayerTowerProtectionEventsTest. Each builds its own 7x14x7 tower blueprint with a stone base, installs it under the same template path, and then casts the arcane tower focus by hand from a Dark Wand. Any change to the blueprint or to how the cast works now has to be made in both places, and the two copies can drift apart. I want this setup to live in the shared test support. Each test should keep only what is particular to it, and the behaviour under test should stay the same.

Right now ArcaneTowerSpellTest and PlayerTowerProtectionEventsTest each define a private BLUEPRINT constant, "encounters/arcane_tower.nbt". Each builds a CompoundTag from PrefabFixture.slab(7, 2, 7, "minecraft:stone"), overwrites its "size" with a hand-made ListTag of IntTags for 7, 14 and 7, and registers it with PrefabFixture.template. The wand cast is also repeated in both. The player's pitch is set to zero and a Dark Wand is made with the arcane tower focus in slot 0 of its SoulUsingItemHandler. The wand goes in the main hand, the test asserts the focus's spell reports conditionsMet, and then DarkWand.MagicResults runs. The protection test already wraps this in its raise helper, but the spell test inlines it. Each finally block clears the template through its own copy of the path.

This code belongs in PrefabFixture, which already owns slab, template, floorLevel and builder. I'll add a public TOWER_BLUEPRINT constant there, along with two static methods. towerBlueprint writes the blueprint, and castArcaneTower does the wand cast. For the size tag I'll use the fixture's ints helper rather than building the ListTag by hand. I still need to check that ints gives the same IntTag list as the current loop. If it does, the blueprint written to disk is identical.

I could leave the cast in each test and move only the blueprint, but the cast is the bigger and more fragile copy. It is the part most likely to change if Goety's wand API shifts, so it should live in one place too. I also considered having the fixture install and remove the template together, say with a callback. I'm not doing that, because both tests already use try/finally. Keeping the finally in each test, now pointed at PrefabFixture.TOWER_BLUEPRINT, is the smallest change.

One detail: the fixture is not a test class and has no JUnit assertions. So the conditionsMet check becomes an explicit throw of AssertionError with a readable message, in the same style as the existing tick helper's "not done after" error. A test still fails the same way when the conditions aren't met. Removing these lines leaves several imports unused in both tests: the Goety wand and spell types, ModItems, the NBT tag classes, InteractionHand and ItemStack. They have to go. The fixture gains the four Goety imports, and I need to confirm it already imports ModItems, ItemStack, InteractionHand and CompoundTag. In the protection test, raise keeps its tick loop and calls the shared cast, and its doc comment no longer names the Dark Wand.

No new test is needed, since this is a refactor. The existing ones pin the behaviour. The spell test still has to see an active tower with its nodes, including the ORB-role node, and a capacity use of 1 for the caster. The protection test still has to see the LOCK tower scale its owner's damage but not guard against dismissal. If both pass unchanged, the shared blueprint and cast match what each test used to do on its own.